AccuracyStat is moving to Kotlin's generated Parcelable support, so it will probably no longer have a hand-written CREATOR companion that other Kotlin code can call. BoxScore still reads its three nullable AccuracyStat fields through that companion and will stop compiling. BoxScore must keep building and round-tripping through a Parcel exactly as it does today.

BoxScore's CREATOR reads every stat behind a presence flag: an Int that is non-zero means a value follows. For the three shot-accuracy fields it calls AccuracyStat.CREATOR.createFromParcel(parcel) and casts the result. Once AccuracyStat is annotated for parcelize, the generated CREATOR probably becomes a static field that Kotlin sources cannot reach as a companion, so that reference breaks. I could write a full manual Parcelable implementation back into AccuracyStat, but that defeats the migration. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<AccuracyStat>(), which resolves the generated one, and import it here.

The flag-then-value order stays as it is, so writeToParcel needs no change. The other fields and the surrounding reads are left alone. PlayerBoxScore reads AccuracyStat the same way and needs the same fix. Bootstrap needs it for BootstrapHeroLiveModule and ApplicationLaunchInfo, which are probably being converted too. A test should round-trip a BoxScore through a Parcel with each accuracy field set and with each one null. It should check that equality holds and that the last Int field still lines up.